In OlderPagesTest, two helpers each talk to the test server through the app's HTTP client by copying the same block. One submits the day's plan to "saveImplementPlane", and the other fetches the user from "searchUserByUserId/{userId}". Both repeat the same anonymous handler, the wait on the reply and the Gson parse. New tests will need more server round trips, and each copy is one more place to get the waiting or parsing wrong. I want one shared way to make a request and get back the parsed reply. Test behaviour should stay as it is. The unused unchecked suppression on start should go, and the userSex setting needs a short note.

Right now the plan-saving helper builds a day with SqliteDataBaseUtil.doSubmitReadDoPlan. It then makes an HttpClient from an anonymous HTTPHandler(app, false) whose onSuccess writes the body into a one-element String array. It posts "saveImplementPlane", waits until the slot is filled, and passes the Gson-parsed ApiConclusionEntity to ConclusionUtil.doBringResult. serverUser repeats the same steps, except it makes a GET with RequestParams holding userId and parses an ApiUserEntity. The only real differences are the call on the client (post or get, with its arguments) and the target class.

So I'll write one generic private method. It takes the result Class and a Consumer<HttpClient> that makes the call on the client the method builds. It keeps the same handler, the same await on the reply slot and the same Gson parse, and returns the typed object. I considered passing the path, the params and a method flag instead. But post here takes an entity (day) while get takes RequestParams, so a consumer is simpler and keeps each call site readable. It also means adding an import for java.util.function.Consumer.

Edge cases stay as they are today. Only onSuccess fills the slot, so a failure response still leaves the test waiting on await, however await handles that. The lambdas capture day and params, which are effectively final, so that works. The method throws Exception like its callers. The plan helper now stores the parsed conclusion in a local before calling doBringResult, with no change in behaviour. The @SuppressWarnings("unchecked") on start has nothing unchecked to suppress, because buildActivity with a Class<T> gives a controller whose get() returns T, so I'll drop it. The userSex line gets a comment that it stands for the onboarding's first page.

No production code changes. The existing tests that save a plan or read the server user should pass as before, and they are the check here: the saved conclusion still reaches doBringResult, and serverUser still returns the user the server holds. Any new test needing a server reply should use the shared method rather than copy the handler again.